The method that copies the bundled database asset out to the app's database path uses names like myInput, myOutput and a throwaway outputFileName variable. These make a short method harder to read. Give it plain names so the copy logic is easy to follow, and keep its behaviour exactly as it is.

copyDatabaseFromAssets opens the asset named after databaseName and opens a FileOutputStream on databasePath, which it first copies into a local outputFileName. It then copies the data in 1024-byte chunks while read returns more than zero, flushes, and closes both streams in a finally block. The "my" prefixes add nothing, and the extra local only renames databasePath. I'm renaming the streams to input and output and passing databasePath straight to the FileOutputStream. This is part of a wider naming cleanup that touches a few other classes in the same way.

I'm leaving the structure alone. Switching to try-with-resources or moving the stream opens inside the try would change when the streams get closed if one of the opens throws, and this pass should only rename things. So both opens stay before the try, as they are now. The read condition stays > 0 and the buffer size stays the same. A test only needs to show that the copied file still matches the asset byte for byte.